Closing a video screen freezes the UI briefly. Today the log-off to the box and the cleanup happen right on the UI thread inside finish(). The screen should close promptly. The log-off must still be sent, and it must go out before the socket is closed.

Right now finish() in BaseVideoViewActivity removes the countdown callback and then, if _magicTV is set, calls setUseThread(false), logoff() and cleanUp() in sequence on the calling thread. The comment says this is deliberate: turning off the thread makes the log-off go out synchronously, so it is sent before cleanUp closes the socket. The catch is that this network send happens on the UI thread, so finish() blocks. Android probably also objects to network I/O on the main thread.

I'll capture _magicTV in a final local and run the same three calls, in the same order, on one plain background Thread, then call super.finish() right away. I'm not switching to setUseThread(true). That would hand logoff to MagicTV's own worker and race against cleanUp, which is exactly what the original comment warns about. Running all three calls on one worker keeps them in order. The activity's _magicTV field is left as it is.

The player-screen tests should still pass once finish() returns immediately. A test should check that the log-off datagram still arrives at the fake box after finish(). It will probably need to wait for the worker, for example with Stage.waitFor.